The uploaded-video row still loads its cover through the old ImageLoader helper. Other holders and screens are moving to ImageUtils.displayImage. This row should load covers through ImageUtils too, so image loading goes through one helper and the old one can eventually go.

UploadedVideoHolder's bind stores the bean in video before its null check. Only when the bean is non-null does it call ImageLoader.loadImage with the application context from CBApp, the cover URL and coverImage. It then picks the status label from getPlatformStatus. Sibling holders such as UgcSongListHolder and SongQuestionHolder are being switched to ImageUtils.displayImage with the same context, URL and view arguments. Leaving this holder alone would keep a dependency on ImageLoader that blocks retiring it.

The smallest move is to swap the import and the one call and keep everything else as it is. That means the app context, the null guard, and the order where video is assigned before the check all stay. I'm not wrapping ImageLoader or changing status handling. ImageUtils.displayImage probably takes (Context, String, ImageView), judging by the sibling calls, but its handling of null or empty URLs still needs a look. A test should confirm that a non-null bean triggers a cover load into coverImage and that a null bean loads nothing.